A finished exam leaves its saved remaining time behind, so the next attempt at the same test starts with only the leftover seconds instead of the full time. A timer restored from saved time also seems unreliable: it should count only while the exam screen is in front, and starting it again as the questions load must not produce two timers. When time runs out and the automatic submission fails, for example offline, the student sees nothing. The fixes need tests proving a fresh attempt gets full time, a paused screen doesn't tick, and a failed time-out submission shows an error.

TestActivity keeps the remaining time, not the time used, in lapesedTime, and startTimer builds a fresh CountDownTimer over whatever milliseconds it is handed. Remaining time is saved per test id through AppSharedPref, and onPause saves it while a timer exists. When the server accepts a submission, the success path deletes the local answers but leaves both the timer and the saved time alone. So when the activity later pauses on its way out, it writes a remaining time again, and the next attempt at that test resumes from it rather than from the full duration.

A second problem sits in startTimer. onResume runs once when the screen opens and runs again after the questions arrive, and each run starts a timer. The old one is never cancelled, so two timers can tick and both write lapesedTime. I want startTimer to cancel any existing mCountDownTimer before it assigns the new one. In the submit success path I cancel the timer, null it so onPause has nothing to save, and set the saved time for that test id to 0. That is simpler than special-casing onPause with an "attempt finished" flag, because a null timer already means there is nothing to save.

For the tests, the existing exam flow in ExamJobsTest opens TestActivity through the open helper, which gives me no way to drive the lifecycle. I switch that one spot to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the submission confirms and the activity is finishing with RESULT_OK, I run pause, stop and destroy. That is exactly where the stale time used to be written back. Then I assert that getLapesedTime("1002") is 0. The rest of the flow, through TestCompleteActivity and TestResultActivity, stays as it is.

A new test covers the timer itself. I seed 2000 ms of saved time for test 1001 and open the screen through a controller. Then I wait for the pager to hold five questions, pause the screen, and idle the main looper for five seconds. If the timer ran while paused, tvTimer would already read "Finish". It must not. Next I take the network away with ShadowConnectivityManager, keeping the original NetworkInfo so I can restore it, and resume the screen. Five more idle seconds should run out the two seconds, show "Finish", and fire the automatic submit. That submit must fail visibly with the alert_api_failed text. I read it with UserJobsTest.dialogText(). I still need to check that this helper is static and reachable from here, and that the time-out path in TestActivity really shows a dialog on failure rather than only logging it.

Edge cases to watch. The pause check only proves anything if the saved 2000 ms is what the timer resumes from. Five seconds is comfortably more than that, so a leaking timer would certainly reach "Finish". With the double timer fixed, one resume should leave exactly one countdown. After restoring the network, a manual submit through btnSubmit plus the positive dialog button must still finish the activity, so a failed automatic submission does not trap the student.

Separately from this test file, PayUPaymentActivity gets the same treatment for its swallowed failures. Order details and a failed payment report now show an info dialog. A failed success report gets an OK dialog that retries paySuccess, since the money has already moved. PackageJobsTest covers that retry. These are related only in spirit, so I keep the exam tests focused on time and submission.